The static map in WidgetBase2 is named cachedInstances, but it caches no instances. It maps each widget to the listeners waiting for its target to change. In the target setter, the local flag fireWidgetEvent actually means "this widget owns the target because the target property is a strong reference". Both names mislead anyone reading or debugging listener registration, cleanup on delete, or ownership transfer. I want these names to say what the data means, with no change in behavior, so the ownership and notification logic can be reasoned about correctly.

WidgetBase2 keeps a lazily created static HashMap keyed by widget. addListener creates the map on first use, then gets or creates a ListenerList for the widget and adds the ValueListener to it. removeListener takes the listener out and drops the map entry once getListenerCount reaches zero. delete removes the widget's entry before calling super.delete. When the target changes, the setter looks up the widget's ListenerList and fires fireValueChanged with a PropertyPath built from the widget and its target property, passing the new and previous targets. So the map is a per-widget registry of target-change listeners. The name cachedInstances suggests an object cache instead, which sends a reader looking for lookup-by-key reuse that never happens.

The local boolean in the setter has the same problem. It is computed as whether the target property's ReferenceKind is STRONG, and the comment above it already says that only strongly referenced targets are owned by this widget. The boolean gates two things. One is calling setOwner on the new target and attachChild. The other is clearing the owner of the previous target with nulls. It does not gate the event firing at all: the listener notification happens whenever the map and the list exist, whatever the reference kind. The name fireWidgetEvent therefore says the opposite of what the flag controls. Someone could easily "fix" the notification to depend on it and break listeners for weakly referenced targets.

I rename the field to targetListeners and the local to ownsTarget. The other path the code suggests is to keep the names and add comments. I prefer renaming, because every use site then reads correctly on its own, and there are several scattered uses of the field across delete, the setter, addListener and removeListener. I also considered moving the listener list into an instance field. That would change memory layout and lifecycle, and it goes beyond a naming fix, so I leave it alone.

The edge cases stay exactly as they are, and I need to keep them intact. The map can still be null if no listener was ever added, so every access keeps its null guard. The assert in removeListener that the map is non-null stays, as does the runtime guard after it. The order inside the setter is preserved: attach the new target, call onTargetChanged(prev), notify listeners, then detach the previous owner. Listeners therefore observe the new target while prev still has its owner set. Reordering that could change what listeners see.

Since the field is private, nothing outside this class can reference it by name. Subclasses calling addListener and removeListener are unaffected. I should still search the project for reflective or string-based lookups of the old name, though that is unlikely. The local variable is purely internal.

Tests should pin behavior that is unchanged. Adding a listener and setting a different target fires exactly one value change, with the new and previous targets. Removing the last listener and then deleting the widget does not fail. With a STRONG target property the new target gets this widget as owner and the previous one is cleared, while with a non-strong kind ownership is untouched but listeners are still notified.